The app can't be started in tests against a backend running on this machine. App startup always hands the fixed production URLs for the functions and file hosts to dependency injection, so a test that boots the app the way the device does, through the manifest, ends up on the real services. When a developer sets -Dbackend.url (for example to a local port), those backend URLs should point at that address with the same paths. Without the setting, nothing should change. The startup class is also hard to read because of its opaque names, and it should use the real library and module names.

Today AppInitializer implements an interface with the unclear name m1.a_2 and has methods named b and a. It registers the logger and FirebaseEventLogger, builds a properties map, and then starts the container through calls like ul.a_2.a and kl.a_2.b/a, plus f and e for properties and modules. The map holds the legal URLs, the updater base URL and file, API key params, the remote base URL and the location params. Every URL in it is a hardcoded production address that goes straight into the container. No hook anywhere lets a test or a developer machine redirect them.

Because of this, a test that starts the app through androidx.startup's InitializationProvider can't reach a local stub server. The URLs are fixed before any module reads them. I want one central rewrite rather than touching each module, so the rewrite belongs where the properties are handed over. I'll pass properties.mapValues { Config.backendUrl(it.value) } to properties(...) in startKoin. Config.backendUrl reads the backend.url system property, trims any trailing slash, and swaps only a leading https://functions.example or https://files.example for the local base. I'm not editing the literal URLs in the map or adding a per-module override, because that would spread test concerns across updater, legal, remote and the other modules.

Edge cases. When the property is unset, backendUrl returns its input unchanged, so production behaviour stays the same. The API key, the location name, the coordinates and the agency values don't match the anchored pattern, so mapValues passes them through untouched. The property is read when create runs. That means whoever sets it has to do so before the providers start. The test base should start the backend server in a @BeforeClass and set the property there. Re-running startup between tests needs stopKoin, and androidx.startup also keeps its initialised set in a static, which should be reset after each test.

Other changes go along with this. The class becomes Initializer<Boolean> with create and dependencies, and the container calls become startKoin, androidLogger(Level.NONE), androidContext and modules. AnalyticsRegistry becomes Analytics. remoteBaseUrlParams(url) becomes remoteResourceProperties(baseUrl), imported from app.di, and remote.module becomes app.di.module. buildUpdaterParams now takes updaterBaseUrl and updaterJsonConfigFile. I still need to check those call sites against their declarations. The logging, analytics and registerUriTools order stays as it is.

A test should start the app through the manifest providers with backend.url set. It should then check that the container's URL properties point at the local server and that a fetch really reaches the stub. A second check should confirm that, with the property unset, backendUrl returns its input unchanged, and that non-URL properties survive the mapping.